On the revenue details page, the page does not close when it is opened with no "type" option, and it tries to load data instead. The loading indicator also stays up after a request ends. A missing type should close the page like an empty one, and loading should end when the request settles.

In onLoad, the only check is that options.get("type") differs from the empty string. When the key is absent, get probably returns null. Null passes that check, so the code takes the load branch, casts null to String and calls getProfitLog, instead of falling through to the branch that closes the page. I'll add an explicit null test before the empty-string comparison so both cases reach the else branch. I keep the comparison rather than switching to something like isNullOrEmpty, because I'm not certain what the options value type exposes here.

Separately, getProfitLog's finally block never clears loadShow. The skeleton is dropped, and paging is allowed again, on the next animation frame. I'll set loadShow.value to false right at the start of finally, so it resets on both success and failure. Tests should cover a missing type, an empty type, a valid type, and loadShow becoming false after both a failed and a successful request.